IntrudersPhotosTest cannot run against the app's own dependency wiring. Before each test, it overwrites the application's injector field with a hand-built map. That map gives only the intruders list and detail screens a view model factory. So the test never checks whether the app itself can supply those screens, and every other activity loses injection for the whole test.

The test should start both intruder screens through the app's normal injection and keep the same behaviour checks on captured photos. A broken wiring in the app should then fail this test instead of being hidden by it.

Today `setUp` does several things. It sets the default time zone to UTC and creates an `AppLockerPreferences`. It fills a raw `Map` through the `inject` helper and assigns a new `x0.a.d` built from that map to the application's field `e`. Only then does it capture two photos, one for `com.example.maps` and one for `com.example.notes`.

The `inject` helper does the wiring. It wraps a provider in an anonymous `v0.p.z`, whose `a(Class)` simply returns `viewModel.get()`. It then registers an injector that sets `viewModelFactory` on a `BaseViewModelActivity`. The names `x0.a.d` and `v0.p.z` are unclear, and the helper needs raw types and suppressed unchecked warnings. The comment on `setUp` explains the purpose: "Until AppComponent is built, the two screens get the app's own view model factories."

That stopgap now works against us. The application probably now builds its own component that covers these activities. If so, replacing field `e` throws away the real injector. The test would then pass even if the real bindings for `IntrudersViewModelFactory` or `IntruderPhotoDetailViewModelFactory` were wrong. The replacement map also lists only two activities, so any other screen launched during the test would get no injection at all.

I won't keep a reduced override that touches only these two entries. That would still skip the real wiring, so the honest fix is to delete the helper and the assignment entirely. What remains in `setUp` is the UTC switch and the two captures. `restoreZone` still puts the original zone back, and several imports become unused and go away.

The main risk is shared state. The test writes records through its own `AppLockDatabase(context)` and writes files next to them. The app's graph must reach the same database and file storage through the same application context, or the screens will show nothing. The `FileManagerFactory` provider builds a new `FileManager` from the current context on each `get()`, which should be fine, but the database and preferences bindings still need a look.

The existing assertions should keep pinning down the same outcomes through real injection. The list screen must show both captured photos in the expected order under UTC. The detail screen must open for a chosen photo.